The share module and its callers now want to ask CommonConfig about build and device state. They need to know whether this is a debug build, whether it talks to the dev servers, whether the fixed test user applies, whether dialog tips are hidden, and whether the device is a tablet. CommonConfig answers none of these today, so those callers cannot compile or decide behaviour consistently.

CommonConfig already wraps ConfigManager's environment. It offers isDevEnvironment, isReleaseEnvironment and isOnlineEnv, which compare environment() against ConfigManager.Environment values. It has nothing for the debug switch or the device form factor. I'll add small static queries next to those. isDebugMode reads ConfigManager.getInstance(...).isDebug(). isDevMode just delegates to isDevEnvironment, so "dev" keeps one definition. useMockUser requires both the dev environment and the debug switch, so a release or production build never swaps in the test user.

AppContext.getContext() can be null early in startup, so every check that touches it returns false in that case rather than throwing. isPad treats smallestScreenWidthDp of 600 or more as a tablet. Using the smallest side keeps the answer stable across rotation. shouldHideTips is a constant false because this app shows its dialog tips.

Tests should cover three things:
- the null-context false paths;
- useMockUser being false when debug is on but the environment is not dev;
- isPad at 599 and 600.